When a message contains a smiley code whose icon image is missing, the message does not render properly. The code should then appear as plain text, with the rest of the line drawn after it, so such messages stay readable and drawing always finishes.

In MessageItem's smiley drawing, when Smileys.icons[smileyrow] is null, the code sets linetxt to linetxt.substring(i). That keeps the smiley code at the very start of the remaining text and does not advance smiley_x past it. The next pass over linetxt probably finds the same code again at position 0, so the line likely never moves forward and the code is never drawn. The icon branch does not have this problem, because it draws the icon, adds its width to smiley_x and then continues past the code.

I'll make the missing-icon branch work the same way. It will call drawText with Smileys.codes[smileyrow][smileycol] at smiley_x and icon_y, add that string's width from TextUtil.stringWidth, and cut linetxt at i plus the code's length. Skipping the code without drawing it would lose visible content, so I draw it as text instead. A test should render a line holding a code with no icon followed by more text, then check that the code and the trailing text both appear and that drawing returns.